The accounts list can crash while building the Favorites row when no cursor is available. It calls `cursor.getCount()` without a null check, even though `getSocialInboxView` already tolerates a missing cursor. The Favorites row should render without a speech-bubbled line in that case instead of throwing.

The Favorites row sets `setSpeechbubbledLineEnabled` from a chain of conditions. The first is `cursor.getCount() > 1`, and it is evaluated before anything else. When the adapter has no cursor yet, or the cursor has been cleared, that call throws a NullPointerException and the whole list fails to render. A comment beside the call already notes the inconsistency with `getSocialInboxView`, which checks for null first. The fix is to put `cursor != null` at the front of the chain. Short-circuit evaluation then skips `getCount()`, and the line comes out disabled, which is the sensible default when there are no accounts to count. Once the null check is in, the comment is stale and should go.

I am keeping the guard inline rather than returning early. The rest of the row setup (name, counter, icon) does not depend on the cursor, so the row should still appear. Other cursor uses in the adapter probably deserve the same check, but I'll look at those separately. A test should build this row with a null cursor and assert that it doesn't throw and that the speech-bubbled line is disabled. It should also check that a cursor with more than one row still enables the line when the other flags allow it.